Theme color access is inconsistent across screens. Code variously uses flat properties like `primaryText`, `textPrimary` and `textSecondary`, call-style accessors like `textPrimary().primary()`, and `getColors()`. The confirm-email screen should read its text colors through the grouped palette (`colors.text.primary`) that the rest of the app is moving to, so it is styled consistently.

In `ConfirmEmailContent`, the heading (`settings_list_email_title`) and the subtitle (`confirm_email_title`) both take `MambaTheme.colors.primaryText`. That is yet another spelling of the primary text color. Other screens use `textPrimary` as a property, `textPrimary().primary()` as calls, or `getColors()`. That variety is the problem. The grouped form `MambaTheme.colors.text.primary` is what the password, GDPR and chat screens are switching to, so I'm using it here instead of keeping a per-screen alias. It also stays in step with `background.page` / `background.primary` and `accent.primary` elsewhere.

The change is limited to the two `color =` arguments. Style, alignment, padding and spacers stay as they are. I should check whether anything else in this file still reads `primaryText`, and whether that alias can eventually be dropped from the palette. I also need to confirm that `text.primary` resolves to the same value as the old `primaryText`, which is probably the case, in both light and dark themes. A screenshot test of the confirm-email screen should show the text colors unchanged.